ViewBindingHolder now lives in the `holder` package instead of `app.click`. The order-details Epoxy model for the processing part, and similar models elsewhere, still point at the old location. Their listener setters also claim to override builder methods that may no longer exist, so these models probably stop compiling. They need to build against the new holder and keep their chainable listener setters.

ProcessingPartModel_ currently imports ViewBindingHolder from `app.click`. Its `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` setters are each marked `@Override`. That annotation only compiles if some supertype declares the same signature, which in Epoxy is usually a generated ModelBuilder interface. Two sibling models are dropping their builder interfaces from the implements clause: CheckAvailabilityHeaderModel_ and RatingTopSectionModel_. Once that happens, or once the holder type in a builder's signatures no longer matches, `@Override` becomes a compile error. I still need to check what this class's implements clause ends up as, since it is cut off here.

I could regenerate matching builder interfaces against `holder.ViewBindingHolder` instead. That drags the builder packages into this move, though. Dropping the annotation keeps every setter public and returning the concrete type, so chained calls on the `_` class still work, and each setter still calls `onMutation()` before doing anything else.

What I still need to look at is any caller that goes through a builder interface type rather than the model class. I also need to check that no remaining file still imports `app.click.ViewBindingHolder`.

A test should pin down two things. First, the model compiles and binds with the new holder. Second, `onBind` stores its listener, while a setter called after the model is added to a controller is still rejected by `onMutation()`.